Five refresh methods in MainRepository (service address, base config, HTML texts, balance and coin list) are near-copies of the same code. Each launches in the repository scope, does a GET, parses the wrapped response and writes the result into a LiveData. Only the URL, the bean type and the failure handling differ. That makes each one tedious to read and easy to get wrong when the next endpoint is added. Please fold the shared part into one place. What each method does on success and on failure must stay exactly as it is.

Right now refreshService, refreshBaseConfig, refreshHtml, refreshMyBalanceNew and refreshAllCoinType all have the same skeleton. Each does scope.launch, then RxHttp.get on an ApiUrl.Member path, then toAwait with BaseRxHttp.wrapResponseLiveParser of the bean type built from javaTypeOf, then awaitResult with a LiveData write. Sometimes an onFailure follows. The failure handling varies. refreshService sets serviceLiveData to null. refreshHtml and refreshMyBalanceNew log through AppConfig.logE with their own messages. refreshBaseConfig and refreshAllCoinType have no failure branch, so a failed read leaves their LiveData alone, as their doc comments say. The isForce early returns in refreshService and refreshBaseConfig sit outside the launch block.

I want one private helper that takes the path, a success callback and an optional failure callback, and fills in the bean type by itself. The parser call needs both a type argument and a runtime Type from javaTypeOf. So the helper has to be inline with a reified T. If I passed a Type or Class by hand, every caller would spell the type twice, which is the duplication I am trying to remove. The lambdas are called inside the coroutine started by scope.launch, so they must be crossinline. The failure callback defaults to an empty lambda. That keeps refreshBaseConfig and refreshAllCoinType ignoring failures, as they do today. Since the helper is private to the object, it can probably reach scope from BaseRepository without trouble. That still needs a quick check against how scope is declared there.

I will leave the methods that hand the await back to their callers alone, such as the one returning WithdrawInfoBean through toAwait. They do not launch or write LiveData, so they do not fit this shape. The profile and member-data method sits in between, and I am not touching it either.

I need to watch a few edge cases. The isForce checks in refreshService and refreshBaseConfig must stay before the helper call, so nothing launches when the cached value is present. The balance callback takes two steps. It parses the string with toDoubleOrNull, writes the double only if that parses, and resets BalanceLiveData with the raw string either way. That whole lambda moves over unchanged. In refreshAllCoinType the type is MutableList<CoinTypeBean>. Reification plus javaTypeOf should keep the full generic type, so the parser still sees the element type. Some methods turn into expression bodies calling the helper. The helper returns Unit, so their public signatures stay Unit-returning. The callbacks still run in whatever context scope dispatches to, as before, so the LiveData value setters behave the same.

Nothing outside this object should need to change. The public method names and parameters stay as they are. The logE message texts for HTML and balance move into the trailing lambdas word for word.

A test should cover each method in both directions. On success, the right LiveData gets the parsed value. On failure, refreshService sets serviceLiveData to null and refreshHtml and refreshMyBalanceNew log. refreshBaseConfig and refreshAllCoinType should keep their previous value. The balance test should check that a non-numeric string still reaches BalanceLiveData.reset while balanceLiveData keeps its old value. The coin test should check that a list comes back with CoinTypeBean elements, not untyped maps, which confirms the generic type survives. One more test should check that refreshService and refreshBaseConfig make no request when isForce is false and a value is already cached.